The permission guide panel no longer builds against the rest of the app. It imports the remote config from a package the project no longer uses. It starts its Lottie animation through unclear internal members of the view. It also writes a rate-dialog flag on the battery activity under a name that activity no longer has. The panel should compile and behave as before.

After permission is granted, the panel hides the grant button and description and shows lottieView. It then attaches a StateAnimListener(this, 0) through the field chain lottieView.e.b and starts playback with lottieView.b(). Those names are unclear and tied to the view's internals. LottieAnimationView's public addAnimatorListener and playAnimation probably cover the same ground, so I'll call those and keep the order: listener attached first, then playback. If the order flipped, a very short animation could finish before the end callback is registered. The splash screen attaches its StateAnimListener through the same internal chain, so it needs the same switch.

RemoteConfig is already imported from config elsewhere, so this panel's app.config import has to follow. In loadAdIfNeeded, the flag is written to rateDialogEnabled. BackPressHandler reads it back as israteDialogEnabled to decide whether the exit dialog offers rating, so the panel must write that field. A test should check two things. First, that granting shows the animation and that its end still reaches StateAnimListener kind 0. Second, that the adRequested value set in loadAdIfNeeded is the one the back-press path sees.